The country lookup by two- or three-letter code in Country is hard to read. Its locals are called obj, it, it2, next, next2, upperCase and upperCase2, so it is hard to see which value is the match and which is just the element being examined. The numbered twins exist only because the two branches were written separately. I want descriptive names that make the lookup read as "take each candidate, compare it with the upper-cased code, keep the match". Behaviour must not change: same matching rules, same results, null for unknown codes or other lengths.

The lookup branches on code.length(). For length 2 it walks getCountries() with an iterator and casts each element to Country. It compares getAlpha2Code() with code.toUpperCase(Locale.ROOT) through Intrinsics.areEqual, stores the first hit in obj and breaks. At the end it returns obj cast to Country, which is null when nothing matched. Length 3 does the same against getAlpha3Code(). Any other length returns null straight away, and that includes the empty string. The logic is fine. The problem is purely naming: obj, it, next and upperCase say nothing about their role. The "2" suffixes in the second branch suggest a separate concept, but they are just the same roles again.

I'm renaming rather than restructuring. The code invites folding both branches into one loop with a selector, or hoisting the toUpperCase call out of the loop, since it is recomputed on every pass. Either would be nicer. But the goal here is a pure rename with provably identical behaviour, and the comments in the method describe the current shape. So I keep the while(true) loop, the per-iteration upper-casing, the null-check call and the cast exactly as they are. The new names are match for the result, iterator for the iterator, candidate for the current element and upperCode for the upper-cased input. Because each branch declares its own iterator, candidate and upperCode inside its block, the same names can be reused in both branches without the suffixes. Only match sits at method level, and it is shared.

The comment "obj is still null when nothing matched" has to be updated to say match, or it will point at a name that no longer exists. The other comments refer to no local names and stay as they are. Other classes use similar throwaway names, such as arrayList and linkedHashMap in RegulationTable.findCode, RegulationSelector and the IdentifyInput checks, and strSubstring in RegulationTable. Those should probably get the same treatment so the naming is consistent, but they don't affect this method.

Since nothing observable should change, tests should pin down the existing behaviour. "us" and "US" both find the country with alpha-2 code US, and "usa" finds UNITED_STATES. "SCG" finds SERBIA_AND_MONTENEGRO, distinct from SERBIA ("SRB") and MONTENEGRO ("MNE"). "ZZ" returns null without throwing, and the empty string, " US" and a four-letter code all return null.